The withdrawal history list misbehaves in several ways. When a page fails to load, a later scroll-to-load skips that page. The collection-account line sometimes shows on rows that are not withdrawals, because the order-type test is too loose and recycled rows keep old text. When a refresh returns nothing, old rows stay on screen next to the empty message. The 2007 refresh event reloads whatever page is current, with no order-type filter, so other order types can appear. The list should always reflect the current, correctly filtered data from page 1.

Right now onDataResultFailure stops the spinners, posts event 5001 and checks whether the failure is a Throwable. The page counter stays at the value requested, which is probably already advanced by load-more, so the next attempt asks for the page after the one that failed. I'll step mPageNum back by one on failure, but only when it is above 1, so a failed first load never drops to 0. The empty-list branch already decrements the same way for later pages, so this matches it.

The row binding uses "10".endsWith(item.getOrderType()). That is true for any suffix of "10", such as "0", and for an empty string, so non-withdrawal rows can be treated as type 10. It should be equals. The branch also only ever sets the text and makes tvDepositAmount visible. It has no else, so a recycled holder keeps the previous row's account text. I'll add an else that clears the text and sets GONE. A view holder has to be reset on every path, so this is needed.

When page 1 comes back empty, the code returns without telling the adapter, so cleared data still shows as stale rows. Calling resetDatas there should clear the list and notify the adapter. That needs a quick check that it really notifies and does not start another request. The 2007 handler calls requestTrades(mPageNum), which passes a null order type and keeps the current page. I'd rather not change requestTrades to pass the type, because reloading mid-list would still be wrong. Instead I'll call requestTrade(1) and reset isBottom so paging can continue. requestTrades then has no callers and can go. Tests should cover these cases: a page-2 failure followed by a retry asks for page 2 again; type "0" or empty hides the account line; an empty first page leaves the list empty; and event 2007 loads page 1 with the filter and reopens paging.